On the course presentation page, the bottom bar that shows the price of an unbought course only jumps to the sessions, just like the top bar. Tapping it should start buying the course, and the sessions should open only once the store reports it paid.

Right now `onViewCreated` in `PresentationFragment` gives `layoutBottom` and `layoutTop` the same lambda, `navigateToSession()`. Nothing separates "buy this course" from "open what I already have." `layoutBottom` is the bar shown while the course still has to be bought, with its price. `layoutTop` is shown for a registered or free course. So tapping the price skips the purchase entirely. I'll add a comment saying which layout is which, because the names don't tell you.

Both bars get a `CoursePurchaseClickListener` that takes a mode and the fragment: 1 for the bottom bar (start the purchase) and 0 for the top bar (open the sessions). I prefer this to two inline lambdas. The purchase path probably needs billing and activity wiring that the fragment shouldn't hold, and keeping both bars on one listener keeps their behaviour together. `navigateToSession()` may end up unused here, which still needs a check.

Edge cases:
- A free course takes the top path, so it never goes near the store.
- A purchase that is cancelled or not confirmed must not open the sessions.

The test should run in Robolectric: open a course and tap the bottom bar. The sessions, and the lock on the sale session, should change only when the store reports the course as paid, and the course should stay locked otherwise.